Screens set up their transparent status bar and title padding through several separate helpers: WindowUtilsKt, and StatusBarUtils in the util, tools and common packages. Each helper uses its own method names. We want one shared helper that every screen calls, so this behaviour is defined in a single place.

PropCardActivity's initView calls WindowUtilsKt.setupWindow(this) and then WindowUtilsKt.adjustRootView(this, binding.getRoot()). Other screens do the same two jobs through StatusBarUtils classes in different packages. They use names like fitTitleBar, fitStatusBar, setTransparent, initStatusBar and adjustView. ActivityUtils already has setDefaultTransparentStatusBar and addStatusBarHeightAndPadding. I am giving it static methods under each of those existing names, and each one forwards to one of those two. That way every call site keeps its method name and only the class and import change. The other option is to rewrite every call to the two canonical methods. That touches more lines, and a wrong mapping is easier to miss.

One thing to check is whether WindowUtilsKt's setupWindow and adjustRootView did exactly what the forwarding versions now do. adjustRootView now adds status-bar height and padding to the root view, so any difference would show up as a layout shift. A test or manual check should confirm that PropCardActivity still has a transparent status bar and that the root view's top padding matches what it had before.